The ScalingButton documentation describes the pressed and unpressed states as "tiles", but what the button actually switches is a colour. That is taken from ScreenConfig.fieldColor. The wording misleads readers about what the sprite does. The class doc and the comment in applyParameters should describe the colour change accurately.

ScalingButton extends ScalableSprite. Its class comment says it grows slightly and switches tile while pressed. In applyParameters it calls the base implementation and then sets the current tile index to ScreenConfig.fieldColor. The comment there says this keeps the unpressed "tile" showing. The value passed is a field colour, so the tile index here really selects a colour, and calling it a tile hides that from anyone reading the button code. I only need to reword the class doc and the inline comment to say "colour". The behaviour, the setCurrentTileIndex call and the order after super.applyParameters all stay as they are.

Renaming setCurrentTileIndex itself would be a bigger change. It belongs to the base sprite and probably has other callers, so I leave it alone. Other files that use the same tile wording may need the same fix, and I should check them. Since nothing functional changes, there is no new behaviour for a test to pin down.